The serialization and deserialization methods in the CDO data classes give the same parameters different names depending on the class. The fifth argument of serializeFragmentToString and serializeFragmentToFI is called typedElementName, prefixToUseForId, defnUri or contentsTag. The map passed through deserializeContents, clone and copyFrom is called extraArgs, versions or hintAttrs. These names are misleading and get in the way of reading or maintaining the classes side by side. Every class should use one consistent, descriptive name for each of these parameters, with no change in behaviour and no change in any method signature's types or order.

In CdoSphereRef, serializeFragmentToString and serializeFragmentToFI take a trailing String named typedElementName. When localName is null they fill in the default namespace and the "sphereRef" local name, then pass all arguments straight to the matching Utilities method. The map that runs through deserializeContents, all four clone overloads, and both copyFrom overloads is called extraArgs. The static deserializeContents turns a null map into Utilities.emptyMap(), hands it to CdoRef.deserializeContents, and then to DatastoreUtilities.deserializeContents. clone hands the map to Utilities.newInstance or to the deserializer's newInstance, and then to copyFrom. copyFrom hands it to CdoRef.copyFrom and then to DatastoreUtilities.copyFrom.

The trouble is naming, not behaviour. The same positional parameter has a different name in each generated or hand-written class. CorrSet_Base uses prefixToUseForId and versions. PMPolicyFragment_Base uses defnUri and hintAttrs. MsgPropDef_Base uses contentsTag. None of these names describes the value correctly, so anyone tracing the string into Utilities.serializeFragmentToString has to guess at its meaning. I'm settling on runtimeTypeTag for the string and valuesMap for the map, and I'll use the same pair in every class.

I'm only renaming here. I could have taken the chance to turn these into a small parameter object, or to push the null-map defaulting into a shared helper. Either would touch signatures that callers and interfaces depend on, and it would mix a behavioural refactor into a rename. Java parameter names are not part of the binary or source contract for callers, so a pure rename across the files is low-risk and easy to review. In CorrSet_Base I'm also renaming the DeserializationContext parameter from state to dctx, because dctx is what the other classes already use.

I have to be careful with edge cases that a rename can break. The first is the null reassignment in the static deserializeContents. After the rename it must still assign to the renamed parameter and not to some leftover name, or the code won't compile. The comment there mentions the old name, so I'll update it too. The second is the clone path, where the same map appears in three calls: the newInstance choice, copyFrom, and the surrounding overloads. Every one of them must refer to the new name. The dhCopyStateFrom call and the ignore-changes handling don't involve the map, so they stay as they are. The default copy state of 1 in the clone overloads that take no copy state also stays unchanged.

Other classes that implement the same interfaces should get the same treatment so the whole set matches. I'll grep for the old names across the datastore and CDO packages. I also need to check that none of those files has a local variable or field already called valuesMap or runtimeTypeTag, since a clash there would cause shadowing. It's probably worth checking the Utilities and DatastoreUtilities signatures as well, and aligning their parameter names if they still use one of the old names.

For tests, nothing functional should move, so the existing serialization round-trip tests are the right guard. A CdoSphereRef serialized with a null localName should still produce the sphereRef element in the cdo namespace. Deserializing with a null map should still work through both the parent and this level. Cloning with copy state 1 and 2 should give equal objects. A clean compile of every touched class is the main check that no reference to an old name is left.